MenuRepository and its sibling repositories and use cases only accept a project-specific CoroutineScopeProvider wrapper, which exists under two different packages. Callers and tests should be able to hand these classes a standard kotlinx CoroutineDispatcher directly, so wiring is consistent everywhere.

Today the MenuRepository constructor takes a scheduling.CoroutineScopeProvider and assigns it straight into the public dispatch.Dispatcher field. The use cases do something similar, some of them with scheduler.CoroutineScopeProvider, a different package, and store it in an ApiClient field. Callers therefore have to build the right wrapper for each class. I want every constructor in this group to take a kotlinx.coroutines.CoroutineDispatcher instead. In MenuRepository that means swapping the import and the parameter type.

I will leave the field typed as Dispatcher and keep the constructor body unchanged, to limit this change to the constructor signature. That relies on a CoroutineDispatcher being assignable to dispatch.Dispatcher, and I still need to check that this holds. The class comment still talks about a scope provider, which is now slightly stale.

PuidRepository and MainContentRepository change the same way. The use cases move their dispatcher fields to CoroutineDispatcher and call CoroutineLauncher.runOn. Every place that constructs these classes, probably the dependency-injection setup, must now pass a CoroutineDispatcher. A test should construct MenuRepository with a test dispatcher and check that the dispatcher field holds that same instance.